The exam-assistant activities (timing, intro, entrance, section select) and some plan screens look up layouts, view ids and dimensions through wrapper classes such as ExamAssistantR and PlanResources. They do not use the module's standard generated R class. Because of this indirection, readers, IDE navigation and lint see these screens differently from the rest of the app, and the wrappers have to be kept in step with the resource files. The goal is for these screens to refer to their own module's R resources directly, with no change in behaviour.

Right now ExamTimingActivity inflates its screen with ExamAssistantR.LayoutRes.biz_exam_activity_selection_timing. It finds the timer, cover, indicator wrapper and finish button through ExamAssistantR.IdRes2 constants. The sibling activities do the same, and SectionSelectActivity also reads a dimension through ExamAssistantR.DimenRes. PlanNotificationActivity follows the same pattern with PlanResources.layout and PlanResources.id. The wrapper names (LayoutRes, IdRes2, DimenRes) don't match the aapt categories, and how they are kept in sync with the resources is unclear. That is the friction I want to remove.

My plan is to import com.solvilix.biz.exam.assistant.R and use R.layout, R.id and R.dimen with the same resource names. The plan module gets com.solvilix.biz.plan.R the same way. I'm not renaming resources or restructuring anything, so inflation and view lookups keep targeting the same names. The intent-extra handling, the countdown default of 0 and the FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON flags stay exactly as they are. One edge case needs a look: these are library modules, so R fields there may not be compile-time constants. That matters for any switch over view ids. The lookups here are plain findViewById calls, so that should be fine, but any onClick switch in these classes still needs checking.

Other users of ExamAssistantR and PlanResources probably exist in files not yet touched, and they need the same conversion. After that, the wrappers may be deletable, which I should confirm. A build is the main check, because any missing resource name will fail compilation. A quick UI smoke test of each screen would confirm the views are found and not null.